Blocking a user from the chat menu sheet often does nothing. By the time the user confirms in the dialog, the sheet is already closing, and the block request never completes. Confirming a block should always send the blacklist request and show its result, whatever state the sheet is in.

Right now, confirming the block dismisses the dialog and launches the addToBlacklist call on the fragment's lifecycleScope. The existing comment already admits that this scope is being torn down at that moment. So the coroutine is probably cancelled before it starts, or the work is dropped with it, and the block silently fails. The call is an Rx chain with io2main and subscribe, so the coroutine only kicks it off. What matters is that the launch actually runs. I'll launch on AppScope.INSTANCE, the app-wide scope, so the request no longer depends on the sheet's lifecycle.

One edge case is onBlockResult. It still receives the fragment, which may be detached by then. I need to check that it doesn't touch views or need a live context. I also need to add the AppScope import. A test should open the chat, trigger the block from the menu, confirm, and assert that the server records the blacklist entry.